The media scanner and the folder scanner read their settings straight off the scanner configuration's fields: MIME filters, sort order, scanner type, parent-directory indexes, and the bucket names and show flags. The configuration is moving to explicit accessor methods, so the scanners must read and write every setting through those methods. After the move, both scanners should behave exactly as they do today. The selection text, its arguments, the sort order, the folder list and the one-time caching of parent-directory indexes must all stay the same.

Today `queryMedias` checks `scannerConfig.indexesOfParentDir`. If it is empty, the method scans every folder, gathers the folders' `indexesOfParentDir` and assigns the merged list back to the config. If there are no folders at all, the Single fails. The method then joins `filterImageMimes` with `filterVideoMimes`, builds the selection with `getSelectionAndArgs`, and queries with `sortOrder`. The selection builder in this file reads `scannerType` to pick the media-type group. It reads `indexesOfParentDir` three times: to decide whether to add the parent clause, to loop over it, and to compare each position against `size - 1` when placing the OR separator. The folder scanner reads the same filters and sort order, plus `showAllFolder`, `showVideoFolder`, `allBucketName` and `videosBucketName`.

The configuration now exposes explicit get and set methods in place of Kotlin-style properties. Probably this lets a subclass override how each value is supplied. Property syntax on those names will no longer resolve to the accessors the way the callers expect, so every access has to call the method directly. That means `getIndexesOfParentDir()`, `setIndexesOfParentDir(indexes)`, `getFilterImageMimes()`, `getFilterVideoMimes()`, `getSortOrder()` and `getScannerType()` here. The folder scanner needs the matching getters for its flags and bucket names. I keep this a plain one-for-one swap with no restructuring, so nothing in the query logic moves. I also update the comments that name `sortOrder`, so they point at the getter.

One subtlety follows from calling the getter instead of reading a stored field. The selection loop calls `getIndexesOfParentDir()` again on every iteration with a non-negative index for the size check. If an override returned a different list on each call, the loop and the size check could disagree. I could cache the list in a local variable, but that changes the shape of the code beyond a mechanical rename. For now I keep the repeated calls and rely on the accessor returning stable data. The write-back has a similar catch: if an override of the setter does not persist the value, later queries will rescan folders every time. Other files that touch these config members still need a look.

Tests should pin down the exact selection string and argument list for each `scannerType` with and without parent indexes. They should also check that the cursor query receives `getSortOrder()`, that an empty index list is filled once and reused on the next call, and that the folder list keeps its order: all-media first, then videos, then directories.